Each time a user saves a parameter value, or imports frequency data, a new Timer is started to re-enable sending or to step the import forward, and its thread is never stopped. These threads pile up over a session. Once a timer's job is done, it should shut down.

Right now ValueSaveClickListener.onClick sends "datauserset " plus the value through DataTransfer.writeCharacteristic with a TIMER_SEND_DATA_START_DELAY start delay. It then creates a local Timer and schedules ResetSendingTask(this) at that delay plus 1500 ms, so sending is blocked until the write can finish. Because the Timer is only a local variable, nothing can cancel it, and its thread probably stays alive after the task has run. The import path has the same leak: freqImportTimer in ImportPreviewSaveClickListener and autoUpdate in MyButtons$26$1$1$1.

My fix is to keep the Timer in a package-visible field, tmr, so that ResetSendingTask can cancel it from its run method once sending is allowed again. I could call cancel() right after scheduling instead, but that would drop the pending task before it runs. The task already holds a reference to the listener, so cancelling through that reference is the simplest route. ResetSendingTask itself has to gain the cancel call, and the import tasks get the same treatment. One edge case: a second click before the first task fires overwrites tmr, and the earlier timer may then never be cancelled. A test should check that after the reset delay the sending flag is cleared and a fresh schedule on tmr throws IllegalStateException.